The hitbox tick procedures for the Nightwalker punch and the Peeplet hitbox keep the entity found in the hitbox box in a local called `nornum`. The name says nothing about what it holds. That makes the loop body hard to read, because it blocks checks, cooldowns, damage, knockback and retargeting all through that one variable. I want the variable renamed to something that plainly marks it as the entity being acted on, across these procedures. The Pearlescent seal kill procedure declares the same variable and never uses it, so it should drop it. Behaviour must not change.

In the Nightwalker punch hitbox procedure, `nornum` is declared as a null Entity next to the movement-bound doubles. It is then assigned once per pass through the `while (gameentindex < _ents.size())` loop over the entities in the AABB built from `movex + movexmin` through `movez + movezmax`. Everything after that reads it. It is tested for Player or AbstractGolem and checked for blocking through `m_21254_`. It is used to look up the Item in use for the 120-tick cooldown and to call `m_5810_`. In the else branch it takes 7 damage of `rupters_random_mobs:nightwalkerdamage` and has `f_19802_` set to 0. It is checked against NightwalkermobEntity when nearby entities are sorted by distance within 6 of the centre and the Mob retarget is applied. Finally its motion is adjusted from `m_20184_` and `m_20154_`. The name never hints at any of this, and neither do the comments around it.

The cause is only naming. The name is unclear and makes the loop body harder to follow. I'm going with `objEntity` because it reads as "the entity under consideration" and stays distinct from `entity`, which is the hitbox itself (it is what `m_146870_` removes in the Peeplet procedure), and from `entityiterator` in the inner search. A name like `target` was possible too. But `objEntity` avoids suggesting the entity is always hit, since blocked entities only get the shield path. It also avoids confusion with `_ent`, which is passed to `m_6710_`.

I could widen the scope and restructure the loop, for example turn the declared-outside variable into a loop-local, or pull the blocked and unblocked branches apart. I'm not doing that. The goal is a rename that cannot alter behaviour, so the declaration stays where it is, initialised to null, and only the identifier changes. The pattern-bound locals such as `_livEnt`, `_player`, `_livEntGetUseItem` and `_entity` stay as they are. They are scoped to their `instanceof` checks and don't collide with the new name.

Other files need the same treatment. The Peeplet hitbox procedure follows the same pattern: the same declaration, the loop assignment, the Player/AbstractGolem filter, the blocking branch with its 180-tick cooldown under the always-true `Math.random() < 1`, and the hellbullet damage. It gets the identical rename so the two procedures read alike. The Pearlescent seal kill procedure declares `nornum` but never uses it. Renaming a dead local would be pointless, so I remove the declaration. I should probably search the project for any remaining `nornum` to make sure no other procedure still carries it.

Edge cases come down to shadowing and missed occurrences. Every read and write has to move to the new name, including both sides of the Vec3 motion expression, where the velocity components and look-vector components are each read three times. A leftover reference would fail to compile rather than misbehave, which makes this kind of slip easy to catch. I also need to confirm that `objEntity` isn't already used inside these methods.

For verification, the build compiling is the first check. Beyond that, a behavioural test should confirm that nothing moved. An unblocked player in the Nightwalker punch box should still take 7 damage, have `f_19802_` reset and get the motion adjustment. A blocking player should still get the 120-tick cooldown and `m_5810_`. Non-Player, non-golem entities should still be skipped. In the Peeplet procedure, an unblocked target should still take 7 hellbullet damage and the hitbox should still be removed.